The playback control banner dialog is hard to read and maintain. Its parameters carry meaningless numeric suffixes that shadow nothing, and every access to the activity is wrapped in redundant casts. Local variables have unclear names, the time formatting boxes its arguments by hand, and the info key is checked against a bare number. Sibling dialogs are getting the same tidy-up. I want this dialog brought to the same standard so that its seek, progress and key-handling logic is easy to follow. Nothing users see may change: timings, clamps, formatting, focus and poster loading must stay exactly as they are.

Today the dialog reaches the activity through activityRef.get() and casts the result to PlayActivity, or to Context, every time. Since get() already yields something usable as both, the field is probably typed as a weak reference to PlayActivity, and those casts are noise. The parameters story2, title2, vodId2 and listener2 make the setters and the constructor look as if they juggle two copies of each value. The doc comments repeat those odd names. The seek handlers and the progress updater use ciclePos and cicleDur, names whose meaning is unclear, and in the updater ciclePos is seconds while in the click handlers it is milliseconds.

All of this is cosmetic, so I want a cleanup that changes no behavior. I will rename the parameters to match the fields and reword the two doc comments to say "the story argument" and "the vodId and listener arguments". The rewind and fast-forward locals become a seek target. The updater's values become durationSec and positionSec, and the second set of hours/minutes/seconds gets dur-prefixed names instead of a trailing 2. The String.format calls can use varargs instead of explicit Object arrays with Integer.valueOf. That produces the same strings, because the format patterns and the default locale stay the same. The `+ -5000` becomes `- 5000`. The int cast on R.drawable.no_image goes away. The one-use local that holds pauseButton in onShow gets inlined. The inner catch variable e3 becomes e, which is fine because the earlier catch's e is out of scope. Finally, 165 in onKeyDown becomes KeyEvent.KEYCODE_INFO, which is the same value, and the comment is reworded to match.

Renaming parameters to match fields needs care because of shadowing. In setStory and setVodInfo, every write already goes through this., so the fields are still what get assigned. setVodInfo keeps setting story to "" and ignores the story argument, as its comment says. In the constructor, the vodId and listener parameters would now shadow the fields. The anonymous listeners, though, read ControlDialog.this.vodId explicitly, so onShow still builds the poster path from the field set by setVodInfo. I still need to check the whole constructor for any unqualified vodId or listener that would silently start reading the parameter.

The clamps must stay exactly as they are. Rewind subtracts 10000 ms and floors at 0. Fast-forward adds 10000 ms and moves a target only when it is strictly greater than getDuration(). A target equal to the duration stays unclamped, and the `>` comparison must keep that. The (int) casts before seekTo remain. The seek bar still scales progress by 1000 only when fromUser is true. The playerType checks, including the odd `playerType != 2 && playerType == 3`, can stay untouched because they are not the point here.

With the Context casts gone, the Context import in this file may end up unused. BufferAskDialog drops its import in the same sweep. I still need to check whether anything else in this file uses Context before removing it. Other dialogs, such as BufferAskDialog, VodBannerDialog and EpisodeDialog, get matching renames and cast removals separately, and nothing there depends on this file's internals.

A test should pin the observable behavior so that the refactor can be shown to change nothing. It should cover the formatted current and total times on both sides of the one-hour boundary, such as 3725 s giving "1:02:05" and 65 s giving "01:05". It should cover rewind from 7000 ms seeking to 0, and fast-forward from 55000 ms with a 60000 ms duration seeking to 55000. It should also check that the info key toggles the story panel while other keys fall through to super.onKeyDown.